The row model for the source browser still refers to the old row-kind and file-entry types, and it uses the old equality and hashing helpers. The rest of the codebase is moving to the browser row type, document entries and the shared utility helpers. SourceRow2 needs to follow along so it compiles against them, while its equality and hashing behave exactly as before.

SourceRow2 holds a kind of type BrowseTarget, a label, an item of type FileEntry and a selected flag. Its equals compares kind by identity and compares label and item through Equality.equalsNullSafe. Its hashCode starts from kind.hashCode() times 31, folds in the label with MiscUtils.hashAdd, adds the item's hash (zero when the item is null), multiplies by 31 and adds Boolean.hashCode(selected). Other classes are switching to Utils.equalsNullSafe and MiscUtils.hashCombineString, which SafetyScanResult and VerifyResult3 now use. The row kinds and entries are becoming BrowserRowType and DocumentEntry.

I'm keeping this to a straight retyping of the fields and constructor plus the helper swap. The field order, the 31 multipliers and the null handling for item all stay the same. I don't want to inline Objects.equals or String.hashCode, because matching the shared helpers keeps hashing consistent across these classes. The constructor behaviour stays as is: a null label throws NullPointerException via label.getClass(), and kind is not checked but must be non-null for hashCode.

Whoever builds SourceRow2 also needs a look, since callers probably pass the old types. A test should show that rows with equal fields are equal and hash alike, including when item is null, and that changing selected or kind breaks equality.